Right-clicking one of our chests returns FAIL on the client side, so the client also goes on to use whatever item the player holds. Breaking a chest drops its contents, but the tile entity appears to stay at the emptied position. Clicking a chest should count as handled on the client, and breaking it should fully remove its tile entity. The chest tests should cover both.

Today the chest blocks' func_225533_a_ opens the GUI and returns SUCCESS only on the server when a chest tile entity is found. Every other case falls through to FAIL, and that includes every call on the client. A FAIL on the client probably tells the game the click went unhandled, so it then tries to use the held item too. The fix is to branch on worldIn.field_72995_K: the client returns SUCCESS, and a server position with no chest tile entity still returns FAIL. I am not returning SUCCESS everywhere, because the FAIL on a server position without a tile entity still tells us something. Separately, func_196243_a drops the inventory but never calls super. That super call is probably what removes the tile entity when the block is replaced, so I need to add it after the drops.

Both ExampleChestBlock and LicoriceChestBlock need the same two changes. In ChestTest, the client click should now expect SUCCESS. The server click at pos.func_177984_a() should stay FAIL. After the block is broken and its drops are counted, world.func_175625_s(pos) should be null.